The search screen's binding class, along with several other binding implementations in the app, uses hard-coded integers as variable and field IDs. setVariable checks for variable ID 1, the model setter notifies property 1, and the LiveData change handler matches field 0. These numbers only work as long as the generated variable ID table happens to line up with them. If that table is regenerated or another binding variable is added, the bindings could quietly stop matching. The fix should make the bindings refer to the project's generated IDs by name, and it should tidy the long temporary variable names.

Right now ActivitySearchBindingImpl.setVariable compares the incoming ID against the literal 1 before calling setMModel with the SearchViewModel. setMModel sets dirty bit 0x2 and calls notifyPropertyChanged(1). onChangeMModelMInput switches on the literal 0 and sets dirty bit 0x1 when the mInput LiveData changes. All three places assume the numeric layout of the generated BR class, but nothing ties them to it. If BR gets reordered or gains a variable that sorts ahead of mModel, passing BR.mModel into setVariable would fall through to the else branch and the model would never bind. The compiler would not catch it.

The straightforward fix is to import com.zenravik.dhy.BR and use BR.mModel and BR._all in place of the literals. I keep the switch as it is. BR fields should be static final ints, so they can still serve as case labels; I'll confirm that when it builds. I'm also shortening the oddly long local androidxDatabindingViewDataBindingSafeUnboxMModelMInputGetValue to mModelMInputGetValue. The value still comes from mModelMInput.getValue() when the LiveData is non-null, and it is still passed to TextViewBindingAdapter.setText on searchesEt under the same 0x7 mask. The dirty-flag bits stay the same, so rebinding behaves as before.

The same pattern also appears in FragmentMyCollectToBindingImpl, ActivityEditInformationBindingImpl, ActivitySendMaterialBindingImpl and ActivityPhoneBindingImpl, and probably in more binding classes, so I'm updating all of them together. A test should call setVariable(BR.mModel, model) and check that it returns true and binds the model. It should check that an unknown ID returns false. It should also post a value to mInput and confirm that searchesEt shows the new text after pending bindings run.